The coroutine bodies in app.wallet2 each rethrow a failed resume value through WalletUtilsKt.throwIfFailure, a helper in app.wallet.util. These bodies should use the Kotlin standard library's own failure check instead. That removes their dependency on that wallet utility for this check.

Right now invokeSuspend in ConditionalRefreshTask starts with WalletUtilsKt.throwIfFailure(result). It rethrows when the coroutine resumes with a failure, then reads the IdentityEditState and calls onRefresh if saved is set. The same call appears at the top of many sibling SuspendLambda bodies: LoadAgentDetailJob, PrepareInboxPayTask, SyncInboxAction, CallIfPairingDoneJob, BalanceRefreshEffect, SetPairingCodeJob, SaveIdentityAction, AgentsLoadTask and LoadIdentityEffect. The standard library already provides kotlin.ResultKt.throwOnFailure, which is what suspend lambdas normally call. Using it directly ties these classes to the stdlib instead of an app.wallet.util helper.

Rather than changing the helper, I swap each call site to ResultKt.throwOnFailure and replace the import. I'm assuming the two behave the same way, rethrowing the wrapped exception and otherwise returning. I still need to check the helper to confirm that before swapping. Whether WalletUtilsKt can then go away depends on other callers, which I still need to check. A test should resume one of these bodies with a failure and assert that the exception propagates before any side effect, such as onRefresh, runs.